The test helper that closes the app does not behave like a device does. It destroys the activities that hold the screens but skips their pause and stop steps. The screen fragments in the app's static table also survive, along with whatever they hold in memory. A reopened app therefore shows old state, such as a Latest list cached from before, instead of loading fresh from the server. Several test classes also carry their own copies of this cleanup. I want one shared way to close the app that ends its activities properly and gives the next start brand-new screens.

Today `closeApp` loops over indices 0 through 24 and asks `Utils.getSelectedFragment(i)` for each screen's activity. It calls only `callActivityOnDestroy` on any activity not yet destroyed. The fragments themselves stay in the static table, so a later `MainActivity` reuses the same instances and their in-memory data. That is not how a device behaves: it kills the process, and the statics go with it. The notification and push test classes each have their own `endSessions` copy, run before and after every test, which does the full pause, stop and destroy sequence. Those copies should go. Their `session` helpers can rely on `logIn` ending the previous session, and the push test can call `closeApp` when it reopens the app from the notification.

To start the table anew I need to replace its entries. `Utils` exposes only a getter, so I reach the static `Fragment[]` through reflection. Its field name, `newInstance`, is unclear but is what the class declares. I prefer this to adding a reset hook to app code just for tests. I loop over the array's own length instead of a hard-coded bound. Each holder activity gets pause, stop and destroy, and each slot gets `getClass().newInstance()`. That needs a public no-argument constructor on every screen class, so I wrap reflection failures in an `AssertionError` so they fail loudly. Fragments that were never attached have a null activity, and I just replace them.

The tests should pin down that a reopened app reads fresh data. The hap-creation test should restart and find "Beach day" in Latest from the server. The share test should look for the list inside the Latest fragment's view, probably because a fresh screen no longer matches a lookup on the activity.